In PlanPreview, the loop that turns each PopVideo into a drawing rectangle names its loop variable with the terse abbreviation "po", which makes the bounds calculation harder to read. Give it a descriptive name so the code is clearer to maintain, with no change in behaviour.

The method clears rectList and, when popVideos is non-empty, loops over each PopVideo. It scales the fractional getLeft, getTop, getRight and getBottom values by the view's width and height, then builds a Rect with only left and top inset by 5. The loop variable is called "po". That reads like a typo or an unclear abbreviation, and it makes the four coordinate lines harder to scan. Renaming it to popVideo matches the element type and the collection name, so each line says plainly what it reads from.

This is a pure rename of a local variable. It stays inside the loop scope, so nothing outside this method is affected and no other file needs to change. I leave the arithmetic, the casts and the 5 px inset on left and top exactly as they are.

No new test is needed. If one exists for the rectangle computation, it should still pass unchanged. For example, a width of 400 with getLeft 0.25 and getRight 0.5 should still give left 105 and right 200.